The web page activity no longer builds against the rest of the launcher library. It still looks up its layout, views, strings and the loading gif through R2. It logs through the old LogUtils.logger. It implements the view contract's presenter hook under its old name. It also asks the user repository for the token through an accessor that is being replaced. The activity should compile against the current library and keep its behaviour: same layout, same JavaScript token bridge, same logging and alerts. It should also read the token from the same source the presenter uses to build the page URL.

Right now WebActivity inflates its layout and binds each view in showLoading through com.fenvolio.launcherlibrary.R2 ids: loadingView, noNetView, webView, the three buttons and loadingImgView. It uses R2 again for the btn_enter label in showAlert and for the loading drawable in showLoading3. Its page callbacks, onJsAlert and onActivityResult all log through LogUtils.logger.testLog. The JavaScript bridge's getToken calls getUserRepository().getToken(), finishes the activity and returns "token-null" when that is null. Its presenter hook is the contract override setPresenter.

The library around this class is moving, and the activity is out of step with it. The presenter side now uses R for resources, going from R2.StringRes to R.string. It also calls view.showData(this) from its constructor rather than setPresenter, and it reads the token through getCurrentAccessToken instead of getAccessToken. The info and about fragments already override showData. Logging now goes through the Logger class in the utils.log package, which ApkInstaller already imports. So this activity fails in three ways: its overridden method no longer matches WebContract, its R2 and LogUtils references point at things being dropped, and its token accessor is changing.

I'll switch every resource reference to R with the same names. These lookups are plain findViewById and resource id arguments, so the ordinary R ids do the job. I'll replace LogUtils.logger.testLog with Logger.testLog and keep the messages unchanged. I'll rename the override to showData so it matches the contract the presenter calls into. The name showData is an odd fit for a method that only stores the presenter, but it has to match the interface. Renaming it back in the contract alone would break the info and about fragments, which already use showData. The home contract still declares setPresenter, and I'm leaving it alone because it has its own view.

For the token, I'll call getCurrentAccessToken in the bridge. That is the accessor the presenter now uses when it checks for a token before loading the module URL. With both on it, the URL-building path and the page's own JavaScript calls read from one place. The old getToken name could otherwise drift from what the presenter checks. The null branch stays exactly as it is: finish and return "token-null". A page that asks for a token after logout still closes the activity rather than receiving an empty string.

One ordering detail matters. In onCreate the presenter is created and load is called, and only then is presenter2.loadPage invoked. That works only because the presenter's constructor hands itself to the view through showData. If the override did not match the contract, presenter2 would stay null and loadPage would throw. So matching the name is what keeps the page loading at all, not just what makes it compile. Other classes that still import R2 or LogUtils, or call getToken, need a look so the old accessors can go.

A test should confirm that the activity inflates activity_web and that showLoading finds every view without a null cast. It should check that presenter2 is set before loadPage runs. The bridge's getToken should return whatever getCurrentAccessToken returns, and with no stored token it should finish the activity and return "token-null". Last, showLoading3 should still load the loading gif into loadingImgView, and showAlert should show the btn_enter label.